View lookups across the activities and adapters carry explicit casts, such as (ImageView) or (TextView), on every findViewById or findView result. These casts are redundant noise that the compiler and lint flag. The wanted outcome is cleaner view binding, with no change in behaviour.

In LivenessResultActivity.initViews, each of mHeader, mFailedImg, mResultName, next and iv is assigned from findViewById with a hand-written cast to ImageView, TextView or Button. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts add nothing. I drop them and leave the order alone: the listener is still attached to next before showResult makes it visible, and the image is still set on iv. ExamActivity, MainActivity, StarReportActivity and StarDetailActivity use their own findView helper. Those casts can go only if that helper is generic too, which probably still needs a check.

Runtime behaviour should stay the same, since a mismatched view type still fails with a ClassCastException at the assignment. The compile SDK level should be confirmed. Tests only need to show that the screens still build and bind their views. There is no new logic to pin down.